The crash reporter's local variable names make the code harder to read than it needs to be. One variable is named `Error`, capitalized like a type and clashing with `java.lang.Error`. It is used for both the stack-trace string and the report builder. Others are named `isExist`, `localFileReader` and `localBufferedReader`, which say little or are misleading. Please rename these locals so each says what it holds. This is a readability cleanup only: the report text, the crash directory handling and the memory reading must behave exactly as they do now.

In the uncaught-exception path, the handler builds a `StringBuilder`, appends the output of `buildReport(context)`, then converts the throwable with `stackTraceToString` into a local called `Error` and appends that. Next it creates a `File` for `AppPaths.rootDir + "crash/"` named `isExist` and calls `mkdirs()` when it does not exist. `getTotalMemory` opens `/proc/meminfo` through `localFileReader` and `localBufferedReader`, parses the second whitespace-separated field of the first line, and multiplies it by 1024. `buildReport` assembles the whole system, machine, app and status report in a `StringBuilder` also called `Error`.

The problem is naming, not behavior. `Error` is capitalized like a class and shadows `java.lang.Error` inside both scopes. That invites confusion and would make any later reference to the real `Error` type in those methods awkward. It also names two unrelated things, a stack-trace string in one method and a full report builder in another. `isExist` reads like a boolean but holds a `File`. The `local` prefixes add nothing.

I will rename purely by role. The stack-trace string becomes `stackTrace`. The builder in `buildReport` becomes `report`, matching the method name. The directory `File` becomes `crashDir`, which pairs with the existing `strCrashDir`. The readers become `fileReader` and `reader`. I considered also reworking `getTotalMemory` to use try-with-resources, since the reader leaks if `readLine` or parsing throws. I am keeping that out, because this task is meant to be a behavior-neutral rename and mixing changes makes it harder to check. The same goes for the unchecked `mkdirs` result, which the existing comment already documents. `strCrashDir` could be tidied too, but it is not misleading, so I leave it alone.

Edge cases are mostly about not breaking anything while renaming. In `buildReport` every `Error.append` call has to switch, including the continuation lines and the final `return`. A missed one would either fail to compile or, worse, resolve to `java.lang.Error` in some odd context. Since `Error` is a type name, a stray `Error.append` would not compile at all, so the compiler catches misses. Each new name has to stay free of collisions with other locals or fields in the same scope. `report`, `stackTrace`, `crashDir`, `fileReader` and `reader` should be checked against the fields of `CrashReporter`, which still needs a look. No literal strings change: the section labels such as "SystemInfo:", "HeapSize: " and the " Bytes" suffixes stay identical. The trailing double `NEWLINE` that separates the report from the stack trace is untouched.

Nothing outside these methods needs to change. All renamed identifiers are method locals, so no callers, reflection or serialized formats depend on them. No other file is touched.

For tests, the useful thing to pin down is that output is unchanged. Given a fixed context and throwable, the written crash file should contain the same headers in the same order, with the stack trace following after a blank line. `getTotalMemory` should still return the first `/proc/meminfo` value times 1024. A snapshot-style check of `buildReport`'s structure, ignoring volatile values like timestamps and memory figures, would guard future edits. For this rename, successful compilation plus that comparison is enough.